The per-frame drawing code in GameRenderer is cluttered with dozens of local variables that copy fields from `game` and are then never used, or are used once as an argument. Blocks of seven or eight kart copies sit in front of nearly every call, so it is hard to see which objects a call really takes, and several imports exist only for these copies. I want the renderer to read cleanly: each call should take its arguments directly, with no dead locals or imports left. Behaviour must stay exactly the same, frame for frame.

The draw routine repeatedly copies fields of `game` into locals just before a call. Some groups are never read again. The `Missile missileA` through `missileD` setup blocks each copy the player car, six kart references, the world and `missile2`, but only `addTo` on the world is used. Others stand in for arguments. `raceController.updateRace`, `racingCar7.update`, `steerTarget.updatePlayer`, `screens.draw` and `trackBuilder2.setupRace` all take their arguments from these copies instead of from `game`. There are also isolated copies like `CameraRig camera1`, `bj world2`, `GameState gameState1`..`gameState5`, `p frameBuffer1` and `LevelState levelState4` that nothing reads.

Each copy is a plain field read with no side effects. Every copy is taken on the same thread right before its use, and none of the fields it reads is reassigned in between. So removing them and reading the fields at the call sites does not change what any call receives. For example, `game.screens.raceSpeed` is read just before `updateRace` today and will be read as that call's argument. `this.fps` is captured as `fpsValue` before the `numberFont` null check and is used inside it. Reading `this.fps` directly inside the check gives the same value, because nothing in between writes it. A null field fails at nearly the same point either way: at the copy today, at argument evaluation afterwards.

I considered keeping a few short aliases for readability, such as one `Kart` local per kart for the whole method. But these calls already mix copies and direct `game.` reads, for instance `game.chaserMissile` and `game.missile2` next to copied karts in `updateRace`. Using `game.` everywhere is the more consistent fix. I keep the locals that are actually used later: `steerTarget`, which is passed both as receiver and as an argument to `updatePlayer`, `BoostCycle boost` and `KartBase playerKart` in the "onracing" branch, and `stars`, `gameState9` and `frameBuffer4` in the car-menu sparkle block. Those need a separate look and are outside this cleanup.

With the copies gone, some imports lose their only use: `Resources`, `SoundManager`, `BombEffect`, `RaceController`, `CameraRig`, `RacingHud`, `TiltSensor` and `LevelState`. Before I drop each one I need to check the rest of the file for another reference, such as a field, a parameter or a cast. The compiler will catch any I miss. `RaceTrackBuilder`, `GameScreens`, `GameState`, `BoostCycle`, `Fireworks` and `Sparkle` stay imported. `GameState` is clearly still used by `gameState9` and `BoostCycle` by `boost`. For the others I'll let the compiler confirm they are still needed.

Argument order needs care when I inline. `updateRace` must still get `playerCar`, `kart1` to `kart6`, `gameState`, `trackBuilder`, `spriteBuffer`, then `screens.raceSpeed`, and the rest in that order. `update` keeps `playerCar` as both receiver and first argument, followed by the six karts and `bombEffect`. `updatePlayer` gets the karts, `mainCamera`, `steerTarget`, then the tail. `setupRace` gets `world`, `playerCar`, the six karts, `gameState` and `levelState`. The `kart1`/`kart2` to `kart3`..`kart6` mapping is easy to slip on because the old locals were named `kartA`..`kartF` with numeric suffixes.

This refactor changes no behaviour, so the main checks are that the file compiles with no unused-import or unused-variable warnings left here, and that a race plays the same. Countdown sounds fire, missiles A to D appear in the world, the player car and karts move and take bomb hits, the crash and missile insets draw, and the screens render over the world. A focused test could record the arguments passed to `updateRace`, `updatePlayer` and `setupRace` for one frame and assert they are the same `game` field instances in the same positions.